When a run of three or more characters is pasted or typed into a form field that is not at the end of the text, or that replaces a selection, the wrong slice gets checked against the pattern. Valid input can then be reverted and invalid input kept. Checking should use the text that actually changed.

In beforeTextChanged I currently record cursorPos from et.getSelectionEnd(). Then onTextChanged takes s.subSequence(cursorPos, cursorPos + count) and matches it against the regex whenever count is at least 3. The selection end before the change is not always where the change starts. If a selection is being replaced, the new characters begin at the selection start, not its end. So the slice is offset by the length of the selection. It may also run past the new text or cover unrelated characters. Text set by code, or edits not made at the cursor, have the same problem.

beforeTextChanged already receives start, which is exactly where the change begins. For an edit confined to that range, start and count in onTextChanged describe the same run, so using start is right. It is simpler than reading the widget's selection. I also reword the comment to match.

A test should paste over a selected range and at a middle position. It should check that only the inserted run is matched, so a valid paste stays and an invalid one reverts to tmp.